The data-binding classes reference an observable-field type in package l5 under the name l_2. The name says nothing about what the type is, so binding code such as AgreeDialogBinding's termsText handling is hard to read and maintain. The type should have a descriptive name, and every binding that casts to it or declares it should use that name consistently, so the project still compiles.

AgreeDialogBinding treats formState's termsText as an l5.l_2. In the n dispatch, local field 1 casts the object to that type before calling onChangeFormState$termsText. That handler sets dirty bit 0x2 when fieldId is 0. The local in the execute-bindings method is declared with the same type. Nothing about the behaviour is wrong. The problem is the name: l_2 gives no hint that it is an observable-field wrapper, which sits next to LiveData in the same switch.

I'm giving the type a descriptive name, ObservableFieldAdapter, and keeping it in package l5 rather than moving it, so only type references change. A simple rename that preserves behaviour is enough. The rename must reach every user in one go. That includes HotspotTipBinding2, RecyclerListBinding3, WebContainerBinding (including its import and comment), RecruitListBinding, MySpotInputBinding and probably others. Any cast left on l_2 would break the build. Dirty-flag masks, local field ids and listener registration stay the same. Tests should pin that a termsText change still marks bit 0x2 and triggers a rebind, and that a loaded change still goes through case 0.